When the tool switches are changed elsewhere in the app, the tool grid on the composing stick screen does not refresh and keeps showing stale entries until the screen is reopened. The grid should rebuild as soon as the switch setting's answer arrives, so users see their current tool selection straight away.

Right now `onEvent` in `ComposingStickFragment` rebuilds the tool grid through `refreshTools()` only when an `EventBusBean` with tag 10000 arrives and `toolsAdapter` is not null. The switch answer that should trigger the rebuild is probably posted under tag 99996, so the grid never reacts to it. I will match on 99996 in that branch and keep the null check on `toolsAdapter`, so an answer that comes in before the adapter exists is still ignored safely. Tags 14124 and 10006 keep their current handling, and I'll update the comment to say which event drives the refresh.

I still need to check whether anything else posts tag 10000 and relies on this screen refreshing. If something does, dropping the tag would break it, and I'd need to keep both tags or move that sender over. A test should post tag 99996 with an adapter present and confirm `refreshTools()` runs. It should also confirm nothing happens when the adapter is null, and that the other tags still behave as before.